The account info screen no longer builds against the current shared code around it. Its layout binding, the area picker's result type and the stored-user holder have all been reworked, but this fragment still uses the old class names, variable setters, pair-based picker result and property-style user access. The screen should compile again and keep working as before. It should still preselect the stored user's country, city and district, route picker choices to the right field, and store the user returned after saving. Other screens are being moved onto the same reworked bindings in step.

Today the fragment extends BaseBindingFragment with AccountInfoBinding. In initViews it assigns the click handler and view model through the binding's clickHandler and viewModel properties. It observes the address selection view model's selectedArea with a lambda typed as Pair<String, Int> and destructures it into key and position to decide which field was picked. It reads and writes the stored user through UserHolder.user, in five places: the initial city fetch, the city and country preselection loops, the district id assignment, and the save response.

Each of these now disagrees with the surrounding code. The account info binding is now the class AccountInfoBase. Its variables are set through setAccountInfo, for the click handler, and setAccountItem, for the view model. Those names are unclear, but they are what the binding offers. The picker now reports a SelectedArea rather than a Pair. UserHolder is now used through getUser and setUser.

Most of the fragment refers to AccountInfoBinding, so I import AccountInfoBase under that alias instead of renaming the type. That keeps the class declaration and every other use untouched. I call the two binding setters explicitly rather than use property syntax, because the names no longer line up with clickHandler and viewModel. For the observer, I import app.shop.model.SelectedArea and change only the lambda's parameter type. I leave the destructuring into key and position alone. That only works if SelectedArea provides component1 and component2 with a String key and Int position, probably as a data class, and I need to confirm that. I also need to check what the fragment's selectedArea property resolves to. The address selection view model exposes a selectedArea() method returning MutableLiveData of Event<SelectedArea>. If the fragment ends up observing that event wrapper, the lambda's type is wrong and the value has to be unwrapped first.

The null-user behaviour stays exactly as it is. Where the code uses ?.let, the initial city fetch and the district id assignment are still skipped when no user is stored. Where it uses !!, the city and country loops still throw, and the existing comment on the city loop says how that throw is caught and logged. I am only changing how the holder is accessed, so those comments stay accurate and I don't touch the control flow.

A few other things need checking. binding.viewStubAccountInfo is still used to inflate the first matching layout, so AccountInfoBase has to expose that stub under the same name, or an accessor for it. Several other bindings are getting compatibility accessors in the same sweep, for product detail, comment list and create return request, and the order list dialog now uses setListener. I also need to make sure nothing else in the project still calls UserHolder.user or expects the selection result to be a Pair. Otherwise the build only fails somewhere else.

For tests, the first bar is that this file compiles against the new binding, SelectedArea and UserHolder. Beyond that, a test should pin down four things. With a stored user, the country, city and district are preselected from its ids. With no user, the initial city fetch is skipped without crashing. A SelectedArea emitted with each known key updates the matching field at the given position. And after a successful save, getUser returns the saved response.